The helper methods on CallbackDispatcher that raise exceptions have names like unsupportedOperation, illegalStateMessage, fail and reportError. These names do not say that the call throws. Readers take the following `return false` or `return null` as reachable. I want each helper named for the exception it throws, used the same way at every call site.

In ModuleInstallCallbacks, both fallback branches read a Status, and one also reads ModuleInstallDetails. Each then calls checkConsumed, then CallbackDispatcher.unsupportedOperation(), then returns false. The call's name reads like a query or a no-op. That makes the `return false` look like the real result, and the nearby comment says the branch "returns false". The fix is to rename the helper to throwUnsupportedOperation so the throw is plain to see.

I am renaming the helpers rather than writing the throws inline. That way every call site in the project keeps one shape and one change covers them all. The same pass touches other files: illegalStateMessage becomes throwIllegalState, and illegalArgument becomes throwIllegalArgument. The helpers fail, reportError and illegalArgumentMessage merge into throwIllegalArgumentMessage. I still need to check that those three really threw the same exception type before merging them. The trailing returns stay only to satisfy the compiler. A test should pin down that these branches throw UnsupportedOperationException after reading the parcel, instead of returning false.